Each activity keeps the application object in a field with a numbered name, such as app25 in the password-modification screen. In other screens it is app4, app20, app21, app42 and so on. The numbers carry no meaning, so the code is harder to read and to search. It also suggests the fields differ when they all hold the same DDApplication instance. I want the field named plainly and the same way in every activity, so a reader can tell at once that it is the app-wide state. Nothing about how any screen behaves should change.

In ModifyPasswordActivity the field app25 holds the DDApplication cast from getApplication() in onCreate. It is read in several places. The confirm path passes app25.getToken() to resetPassword. initViews uses getPhone and getAreaCode to prefill the area code and phone fields and disable them. The success callback sets the new password, persists it through UserDao.updateUser, unbinds the push alias for getUid(), clears user data and turns off auto-login. The suffix 25 means nothing. BindPhoneActivity (app4), LoginActivity (app20), LogisticsShowActivity (app21) and SuggestActivity (app42) have the same pattern, each with a different, unclear number.

I am renaming the field to app in this file and in each sibling activity. One name works everywhere because every one of these fields is a private member of its own activity, so they cannot collide. Another option is to move one shared accessor into BaseActivity. That would change the class hierarchy, and I would first need to check whether BaseActivity already declares a field or method with a clashing name. A per-class rename keeps the change purely mechanical. Each activity stays self-contained, and the only difference is the identifier.

Every reference has to move together. That includes the ones inside the anonymous response callback, where the field is reached through the enclosing ModifyPasswordActivity instance, so the rename does not change capture. I still need to check that no local variable or parameter named app already exists in any touched method and would shadow the field. I also need to check that nothing outside these classes reflects on the old field names. Because the behavior should not change, a test should confirm that password reset still sends the stored token, that the phone and area code prefill still happens when a phone is present, and that user data is still cleared after a successful reset.